After a rotation, every later long press in the picture grid starts with the selection count and checked pictures from before the rotation, even if those pictures were deleted or unchecked. A new selection should start empty. Only the action mode that comes back with the restored checks after rotation should reuse the saved selection.

Right now `onCreateActionMode` restores `count` and `selected` from `savedInstanceState` whenever that bundle is non-null. The bundle is the one captured in `onCreate`, so after a single rotation it stays non-null for the whole life of the activity. Every new action mode then reloads the old `countSelected` and `selected` values. As a result, the delete dialog can report a stale number of pictures.

I need a way to tell a restart from a fresh long press. When the grid rebuilds its action mode after rotation, it already has its restored checked items. A new selection probably reaches `onCreateActionMode` before its first item is checked. So I gate the restore on `grid.getCheckedItemCount() > 0`, which avoids adding extra flags. I also keep the current `actionMode` in `clearActionMode`; how that reference is used elsewhere still needs a look.

The test should check both paths. First, check two items, recreate the activity, and delete: the dialog should say 2, using the plural string. Then check one item in the same activity and delete again: the dialog should say 1, using the singular string.